Uploading an Excel file through UploadExcelServlet depends on how the servlet container implements saving a multipart part to a path. Some containers, and the mock parts used in tests, do not write the file where we expect. The upload should reliably land at the computed path before it is read back.

Right now the servlet builds a timestamped file name and calls part.write(savePath + SEPARATOR + newFileName). It then opens that same path as a File and passes it to readItemFromExcel. Part.write leaves a lot to the container. How it treats a full path varies, and some implementations do nothing useful. The tests had to subclass MockPart and override write just to get bytes onto disk. I'd rather not depend on that contract.

Reading part.getInputStream() and handing it to commons-io FileUtils.copyInputStreamToFile writes exactly the bytes we received to exactly the file we later read. It probably also creates missing parent directories. UploadServlet uses the same pattern, so both servlets can switch together. After that the tests can use a plain MockPart. The Excel test should still pin down that an uploaded workbook is saved and parsed end to end without any override of write.